The pluslock video campaign dialog no longer builds against the rest of the pluslock module. The shared logger, device identity helper, bundled-image loader, image loader, dialog helpers, manager and sliding lock-screen view it uses have been moved or renamed elsewhere, and the dialog still points at the old names. The dialog should work exactly as it does now, with the same icons, the same log messages and the same completion notice to the lock screen, but built on the module's current helpers so the module compiles.

Today the dialog draws its icons with PlusLockImages.getBitmap and the PlusLockImageResource constants. It writes debug output through AdLogger.log at level 3 and signs its reward request with DeviceIdentity.forContext(...).sign(userId, authKey). When playback completes, it tells the lock screen through SlideContentsView.instance.notifyCompleted(0L, "", 0L, "", true). It also imports MessageDialog from PlusLockDialog, PlusLockManager from the common package, and ImageLoader from the image package. PlusLockActivity has already moved to the new homes. DebugLogger and IdentityUtils now live under pluslock.identity, ImageLoader under pluslock.c, ImageCache under pluslock.common, PlusLockManager under pluslock.core, MessageDialog under LockDialogs, and the sliding view is now LockerUILayout. The dialog is left referring to names that no longer resolve.

I could keep a thin set of old-named wrappers that forward to the new classes, but that leaves two names for one thing in the module. So I will point the dialog straight at the new classes, the way PlusLockActivity does. Most of this is a rename with the same signature. DebugLogger.log takes the same context, tag, message and level arguments. IdentityUtils.forContext(context).sign(...) takes over from DeviceIdentity with the same call shape, so the signing flow stays as it is. ImageLoader.getLocalPath(videoUrl, true) keeps its name and only its package changes. The PlusLockImageCallback import already lives in the c package and stays.

The icon lookups need real care, because the resource keys do not map one to one by name. ImageCache.loadBitmap takes the same context, key, width, height and flag arguments, but the keys come from ImageCache.ResourcePaths. BACK_ICON becomes backBtn. PLAY_ICON for adType 1 becomes actionVideoLarge, and REWARD_ICON for the other type becomes pluslockReward. The remaining-time icon, which used COIN_ICON, becomes timeIcon, which matches the comment saying the icon marks the remaining playback time. REPLAY_ICON becomes movReBtn. BROWSER_ICON for adType 1 becomes movLinkBtn, and OPEN_ICON otherwise becomes movDownBtn. I keep every size argument untouched: 50*widthScale for back, 100*widthScale for the action and timer icons, and 0, 0 for replay and browser.

The completion callback is the riskiest spot. The old notifyCompleted call becomes LockerUILayout.instance.updateTitleText with the same five arguments, guarded by the same null check on instance. The name updateTitleText suggests it might do less than "completed" did. I still need to look at LockerUILayout to confirm it is the method that marks the video campaign done, and that it still accepts (long, String, long, String, boolean). Everything else in onCompletion stays in place. That covers the finished flag, the restored white text and icon tint, and the early path for already-participated ads with optional auto-landing.

Beyond this file, I should check that nothing else in the module still imports PlusLockImages, AdLogger, DeviceIdentity or SlideContentsView. I also need to confirm that ImageCache.ResourcePaths really exposes each key I am using. The PlusLockManager import only changes package, and the MessageDialog import only changes its enclosing class. I still need to check whether the dialog uses them and whether their methods kept the same signatures.

For testing, the first check is that the module compiles. Past that, a test should confirm that each adType branch loads a non-null bitmap for the action and browser icons, and that the back, timer and replay icons load at their expected sizes. On completion with LockerUILayout.instance set, the view should receive the update with the same arguments, and with instance null nothing should throw. The reward request should still carry the signature from the identity helper for the given user id and auth key.